The text reader no longer lays out its panel and page list when its size changes, because its layout handler is not reached by the widget's size-change event. It also offers no way to pass a chosen entry's value on to its listeners, which callers need.

The reader does its layout in handleEvent when event 8 arrives. It places the text panel at its preferred height at the top and gives the rest to the list, one row per line that fits. The base Widget now sends event 8 through onEvent after every size change. A method named handleEvent is therefore never called, and the layout goes stale. I am renaming it to onEvent so it overrides the base dispatch. I am not adding a forwarding shim, because other widgets such as TextViewer, BaseScreen and TiledImageMap are being renamed the same way. I keep the body and its event 8 check as they are.

The reader also needs setText(String). It should hand the value to listeners through fireCommand, which per its intent delivers a pair of this reader and the value. I still need to check where callers invoke it. A test should resize the reader and check the panel and list bounds. It should also check that setText delivers the value to a registered listener.